On the square area screen, typing something that is not a number and pressing calculate does nothing visible. The results from the previous calculation stay on screen, so they look like the answer for the new input. The share and capture actions then accept that stale or invalid state and produce an image of wrong results. Instead, an unparsable input should clear the area and perimeter results and show a short "numeric value required" style message. Sharing or capturing should refuse, with the existing message, whenever the area result is empty, not only when the input field is empty.

Right now the calculate branch of SquareAreaClickListener parses firstInput with Double.parseDouble inside a try. The catch just returns. A comment there says this leaves the earlier results showing. So input like "." or "-" throws, and resultLabel and areaLabel keep whatever they held before. The capture paths, cases 4 and 5 judging by the switch, first trigger clearButton.performClick(). After that they check only whether firstInput is empty before going ahead. A non-empty but invalid input gets past that check, and the screenshot or dialog captures old numbers.

I want the catch to put the screen into a clear state. It should set resultLabel and areaLabel to empty text and show a toast using R.string.error_field_numeric. That needs the calculation.world.civil_calculations.R import, because this file currently passes a raw integer id for its other toast. An empty resultLabel then gives the capture paths a simple signal. They get an extra OR condition on resultLabel being empty, so they show their existing toast and return instead of capturing. I keyed on resultLabel instead of re-validating the input text in each capture path. That keeps one source of truth: whatever calculate decided is what gets captured. The same approach probably fits the triangle and shape listeners changing alongside, which clear their labels and check a result view in the same way.

For edge cases: the catch also fires on the LocaleNumberParser calls and anything else in the try, not only on user input. Those failures will now clear the results and show the numeric message too, which seems acceptable. An empty input still hits the firstInput check first, so its behaviour there stays the same. The stale comment above parseDouble has to be updated to describe the clearing.

A test should enter an invalid value after a valid calculation and press calculate. It should then assert that both labels are empty and that the numeric-error toast appears. Next it should trigger each capture action and assert that no capture happens and the existing message toast shows. Finally, a valid input should still produce results and capture normally.